Pinning or unpinning a resource writes the new top sign to the local database even when the server request fails. The local pin state then disagrees with the server. The local record should change only when the server confirms the request, so a failed attempt leaves the previous state in place.

In the load-finished callback in ResourceActionHandler, the code runs DataParser.parseResultStatus on the result and then always calls ResourceDao.updateTopSign with the uid, the resource's cataid and key, and topSign. The comment there says this happens "even when the request failed". As a result, any failed request (server rejection, error status) still flips the pin flag locally. The fix is to guard updateTopSign on the result's status. I'll treat getStatus() == 1 as success, which is probably the convention parseResultStatus follows. It needs a quick check.

Checking isLoadSuccess instead would not be enough. It probably reflects only transport, not whether the server accepted the action. The posted UI runnable stays as it is, so callers still get their callback either way. I'll update the comment to say "only when the request succeeded". A test should check that a non-1 status leaves the stored top sign unchanged and that status 1 writes it.